The ID card screen shows the account voucher image and lets the user save it, but its code calls helpers under opaque short names. Image loading goes through c0.j1 and calls u and Q. The lazy permission helper is built with c0.n0 and typed as e. The network call goes through Api.ApiClient. Nobody can tell from reading it what library or behaviour is involved. The screen should use the real Glide, RxPermissions, Kotlin lazy and the project's ApiClient under their proper names, and behave exactly as it does today. This makes it maintainable and consistent with the other screens now being cleaned up.

Right now IDcardActivity reads cached user info. If there is none, it requests "user/info" through Api.ApiClient.request with IdCardInfoCallback and IgnoreExceptionCallback. If there is some, it loads account_img into the binding's iv through a GlideRequests from c0.j1(this), calling u and then Q. The permissions field is a Lazy built by c0.n0 around HelperFactory, and that factory returns a new e(activity). Every one of these names is unclear. From the call shapes and the types, c0.j1 is probably Glide.with, u/Q probably load/into, c0.n0 probably Kotlin's lazy, and e probably RxPermissions.

I want the readable APIs directly. Glide.with(this) returns a RequestManager, and the chain becomes load(...).into(...). Kotlin's lazy becomes LazyKt.lazy. HelperFactory returns new RxPermissions(activity), and getPermissions returns RxPermissions. The network call moves to ApiClient.Companion.request(ApiClient.companion, ...) with the same path, bean class, callbacks, flags and trailing 484. I keep every argument as it is so the request behaves the same. I could add wrapper methods that keep the old helper shape, but that only renames the confusion. The sibling code (MeViewModel, ShareLogActivity, ReserveListFragment) is moving to these same direct calls, so using them here keeps things uniform.

Some things must move in step. IdCardInfoCallback loads the image too after a fetch, so it has to switch to Glide.with plus load/into at the same time. Its base types become Kotlin's Lambda and Function1, and it returns Unit.INSTANCE. It also assigns activity.userInfo directly, so that field has to stay accessible. The save-button logic still checks userInfo and calls getPermissions. Its lambda classes should be checked so they expect an RxPermissions rather than the old type. I still need to confirm that ApiClient.companion has the same request signature, including the default-mask integer.

Edge cases stay as they are. If userInfo is null, nothing loads until the callback sets it, and the save button does nothing meanwhile. The callback ignores a null response. The permission helper is still created only on the first getPermissions call. Tests should check three things. First, a cached user info loads account_img into iv without a network call. Second, with no cache, a successful "user/info" response updates MyApp and shows the image. Third, getPermissions returns the same RxPermissions instance on repeated calls.